The app no longer builds cleanly. The tuner screen and other callers use settings methods for traffic-programme stepping and Sirius channel and category control under names the settings class does not offer. Four capability checks carry meaningless names, and a surround setter is named for something it does not do. Screens also need several answers the settings class cannot give: whether the user opted out of analytics on the Analytics screen, one zone's volume as a step count, whether a zone hosts or joins a party, and the display name of an input id. The goal is a consistent settings API that compiles and serves these screens.

Right now the settings class exposes names like isFeatureOne through isFeatureFour, tuneDownStep and tuneUpStep, sendMemoryA through sendMemoryF, and setSurroundOption. The tuner fragment calls trafficProgramBack, selectSiriusChannel, siriusChannelGo and similar names that match none of these. I want the methods to carry names that describe the control they serve, with the callers using the same names. The traffic pair becomes trafficBack and trafficGo. The six memory senders become siriusChannelUp, Down and Mode and siriusCategoryUp, Down and Mode. The four checks become isInputNameSupported, isSceneNameSupported, hasInputIcon and hasSceneIcon. setSurroundOption becomes setConnected. The bodies stay as they are. I assign the Sirius names by the position of each sender, and I still need to check each one against the command it sends so that "up" really steps up. The comment in sendThumb mentions setSurroundOption, so it has to follow the rename.

I am renaming in place rather than adding thin aliases next to the old names. The old names give a reader nothing, and keeping both sets invites callers to drift apart again. The cost is that every other caller of the old names has to move. The tuner fragment is one, and I still need to search the rest of the project for others.

For analytics, the Analytics screen already writes its opt-out to the preferences file "file_analytics" under "key_optout". The screens that record tracking events need one place to ask. isAnalyticsDisabled reads that same file and key with a default of false, so a user who never touched the switch is still tracked as before. It also returns false when context is null, so an early call does not crash. A Robolectric test should check that turning the switch off stores true under that key and that a fresh Analytics activity shows the switch off. A unit test should check that isAnalyticsDisabled agrees with that stored value.

getVolume only answers for the current zone, so I add getZoneVolume(zone). It returns -1 when the zone is invalid or has no volume range. Otherwise it returns (front offset − rear offset) / subwoofer level. The accessor names are unclear, but they appear to hold the current value, the minimum and the step, as in the current-zone path. Whether the step can ever be zero behind hasVolume still needs a look. A test should pin down -1 for an out-of-range zone and for a zone without volume, and an exact step count for a known zone.

Party state comes from the zone's default code after a 16/22 party info reply. isPartyHost compares it with Codes.CODE_PARTY_INFO_MASTER and isPartyGuest with CODE_PARTY_INFO_SLAVE. Both return false for an invalid zone, and no zone can be both. isLinked keeps its null guard on zones and currentZone but delegates to zones.isLinked() rather than reaching into currentZone.session. That probably matches the CommandController's move away from a separate device object, but I need to confirm ZoneManager provides it. getInputLabel returns "" when zones is null and the fixed demo name in demo mode. Otherwise it returns the input list's extra for the id, falling back to the settings list's when that is null or empty. Tests should cover both fallbacks.

toggleZonePower flips local power or sends setting13 or setting14 remotely. I expect nothing calls it any more, so I remove it rather than carry dead code. Before doing so I have to search for callers, because removing a used method would break the build again.